The card list leaks database cursors: when the owner filter is applied and the list reloads, the cursor it showed before is never closed, so each reload leaves one open. Separately, a new card that has not been saved yet cannot be put into a hash set, because it has no creation time until it is stored. Both should work: reloads should release the old cursor, and unsaved cards should hash.

The list adapter holds its data in a field named cursor. Applying the filter from the owner dialog reloads the list, and the adapter probably just takes the new cursor without closing the old one. PCard's hashCode probably reads created, which stays null until the card is stored, so hashing a fresh PCard fails. On the production side, hashCode needs to handle a null created. Wherever the adapter takes a new cursor, it should close the old one only after the new one is in place, so rows never draw from a closed cursor. It also must not close the new cursor if the same one is passed in again. I want the adapter to own this, rather than every caller that reloads closing the cursor by hand, because there is probably more than one reload path.

For tests, I add a case that puts a single new PCard into a HashSet and expects size 1, which pins down the null-created hash. In the existing owner-filter test, I read the adapter's cursor field by reflection just before pressing the positive button. The adapter probably has no accessor for it, and I would rather not add one only for the test. I then wait until that cursor is closed. The reload is probably asynchronous, so a plain assertion right after the click could run too early. The existing checks on item count and car number stay, to confirm the new data is shown.